Several test comments open with a "Job N:" label, such as "Job 9:", "Job 10:" or "Job 8, backgrounds tab:". These numbers mean nothing to anyone reading the tests and point at no numbering the code keeps. I want the labels gone so each comment simply says what the test checks, in plain words that stay accurate however the work was once split up.

In the editor tests, the comments above editorControls, saveAndShare, frameTextTouchesReachFrame and savedBandsShowEditorBackground each start with "Job 9:" or "Job 10:" before the description. The same pattern appears in the saved-tab test ("Job 5:") and in the select-activity tests ("Job 8, backgrounds tab:" and the like). The descriptions themselves are useful. The prefixes only tie the tests to a numbering that readers cannot look up, so they add noise and will go stale.

I strip only the prefix and capitalise the first word of what remains, for example "The status over the picture…", "Save writes a JPEG…" and "Backgrounds tab: …". The wording of the descriptions stays as it is. I do not rewrite or merge the comments, because they still accurately state what each test pins down, and a larger edit would risk drifting from the assertions. Test code, annotations such as GraphicsMode, and method names stay the same, so behaviour and coverage cannot change. The work is to sweep every test file that uses the "Job N" form so none are left behind, and further files likely carry it too. No new test is needed. Running the existing suite is enough to confirm that nothing but comments moved.